The Basic auth interceptor is written against an HTTP client API whose names are unclear, like v, ad, n.a and chain.a(). It should use the standard OkHttp interface, so it compiles against the real library, reads clearly and plugs into the client builders.

Today ClientCredencies implements v, and its intercept takes a v.a_2 and returns ad. The constructor builds the credential string with n.a(user, password). In intercept it calls chain.a() to get the request, e() to get a builder, a("Authorization", credentials) to set the header, and a() to finish. Then it hands the result to chain.a(...). Nobody can tell from these names what the code does, and it cannot link to the real OkHttp types that ClientService now uses. I'll map each call to its OkHttp meaning: Interceptor, Interceptor.Chain, Response, Credentials.basic, chain.request().newBuilder().header(...).build(), and chain.proceed.

I'll use header rather than addHeader, because header replaces any Authorization header already on the request instead of adding a second one. That probably matches what the old setter did, though I should check. The behaviour should stay the same: one Basic header on every outgoing request. ClientService changes in step, moving to OkHttpClient and its builder. Other users of the old b.* names still need a look. A test should run a request through a mock chain and check that the Authorization header equals Credentials.basic(user, password) and that it appears exactly once.